Text colors in the week/day selector adapter, and in other spots such as the clickable span's background, are written as hex strings and parsed at runtime on every call. Those hard-coded strings should become the platform's named color constants, with no visible change, so the code reads more clearly and skips needless parsing.

Today the selection callback in IndexZhouTextAdapter casts the holder to ZhouTextHolder. For the selected state it sets the text to 24sp and calls Color.parseColor("#FFFFFF"). For the unselected state it sets 16sp and parses "#000000". The comment even notes that the colors are parsed on every call. That runs on each selection change for each visible item, and all it does is turn a fixed string into a fixed int. Color.WHITE and Color.BLACK give exactly the same opaque values, so I can swap them in and remove the stale part of the comment.

I'll stay with the named constants and not move to color resources. Resources would need a Context lookup and new XML, and that is more change than this needs. The same pattern shows up elsewhere. ActionClickableSpan parses "#00000000" for its background, which is exactly Color.TRANSPARENT, so that changes too. A few other files probably need the same swap. A check should confirm that the selected and unselected text colors and sizes are the same as before.